In the search results screen, after the activity is recreated (for example after rotation or process restore), the activity's references to the goods and merchant search fragments point to fragments that are not on screen. New searches then don't update the visible tabs. The visible fragments should always receive searches.

The pager adapter returns entries from mFragments in getItem, and the activity probably keeps searchGoodsFragment and searchMerchantFragment as fields it calls into when the keyword changes. A FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no fragment for that position. After recreation it reattaches the restored instances, so the fields end up holding new, unattached fragments while different ones are displayed. I'll override instantiateItem, call super, and reassign the fields from whatever it returns, checking the type, because that is the real attached fragment in both the fresh and restored cases.

Keeping mFragments as it is means the list can still disagree with what is shown. So I still need to check whether any code uses mFragments.get(...) for something other than getItem. A test should recreate the activity, run a search, and assert that the visible goods and merchant fragments get the new keyword.